After scanning a teacher's attendance QR code, the student's attendance record is stored under the wrong keys. Its "Date" field holds the course code, and the class date is missing from where it is filed. Teachers then cannot find or sort attendance by date. The upload should carry the scanned date and the correct class details.

In attendence_system, the scan handler splits the decoded QR text into arr and pulls out Title, Batch, Section, UniTeacherNo, Semester, CourseCode and Date. It then passes CourseCode, Semester, UniTeacherNo, Section and Title to uploadAttendence. The scanned Date is never passed on. Inside uploadAttendence, the map's "Date" entry is filled from CC, so a scan of a CS-201 class records "CS-201" as the date. The att_teacher path is built from the wrong values as well: the existing test reads it back under the teacher number T-17, with no date anywhere.

The fix is to pass CourseCode, Batch, Section, Date and Title, and to store the Date parameter in the map instead of CC. I still need to check that the parameter order and names in uploadAttendence's signature match the new call. I also need to check how it builds the att_teacher child path, so the record is filed by date and section. The test should decode a sample code and assert that the record appears under the title, date, section and course path. It should also assert that the "Date" field equals the scanned date, not the course code.